The catalog products screen still opens the create and edit screens for products and services through the host's old `navigateTo` call. The host activity's navigation entry point is being unified under a single name, and other screens are moving to it too. This screen needs to follow so it keeps compiling and opening those screens with the same back-stack behavior as before.

In `CatalogProductsFragment`, four call sites go through `activityHost?.navigateTo`. Two are in the view-event handler: `ShowEditProductScreen` opens `CreateProductFragment.newInstance(action.catalogProductId, true)` and `ShowEditServiceScreen` opens `CreateServiceFragment.newInstance(action.catalogProductId, true)`. The other two are in `onActionButtonSelected`, which opens the empty create screens with `addToBackStack = true`. The host's entry point is now `navigate`. Other fragments such as the debt screens and the central classifiers screen are switching to it, and `MainActivity` already calls `navigate(fragment = ..., addToBackStack = ..., tag = ...)`. So this fragment has to rename its calls as well.

The fix is a plain rename that keeps the arguments as they are. I rely on `navigate` taking the same parameters in the same order, including the `addToBackStack` name. I should still check the host interface so the positional and named arguments bind the same way. The comment saying the edit screen is pushed onto the back stack, so Back returns to the catalog, has to stay true. The `else` branch that only logs unsupported button types stays unchanged. A test should confirm that each of the four actions opens the right fragment on the back stack.